The message details screen drops messages whenever a reload brings back more than one new item. Today each later load appends only the last message in the list, so if two or more messages arrive between refreshes, the ones before the last never show up. Every message past the ones already shown should be appended, in order, and the view should scroll to the newest.

Right now onMessagesLoaded builds the adapter from the first result. After that, each later result is handled as the shown list plus exactly one trailing item. It appends messageInfoModelList.get(size - 1) to adapter.details and calls notifyItemInserted at the new list's last index. When a refresh carries several new messages, only the last one is added. The ones in between are lost, and adapter.details falls out of step with the server's list, so the next insert position is wrong too. An empty list makes get(-1) throw, and the catch leaves the shown list alone.

I'll use the current adapter.details size as the split point. I append the subList from that index to the end, then call notifyItemRangeInserted for that range. I'm not replacing the whole list and calling notifyDataSetChanged, because that would lose the insert animation from DefaultItemAnimator. If the new list is shorter than the shown one, subList throws and the existing catch keeps the view unchanged, like the empty case did before. An equal-length list appends nothing and notifies an empty range. A test should load four messages, then six, and check that positions 4 and 5 are inserted and all six are shown in order.